When the camera permission is granted but storage is denied, the app never offers to ask again, and a retry only asks for the camera. The denial handling should offer a retry whenever either permission can show a rationale, and request both, as at startup.

In the permission result handling, on API 23 (M) and up, the retry dialog appears only if shouldShowRequestPermissionRationale returns true for CAMERA. Its OK action then requests CAMERA alone with PERMISSION_REQUEST_CODE. So a user who allows the camera but denies WRITE_EXTERNAL_STORAGE gets no second chance, because CAMERA no longer warrants a rationale. Even when the dialog does show, it never asks again for storage. The comment calls out that the retry asks for the camera only, and that is the gap. onCreate asks for both together.

I'll widen the condition to an OR over both permissions and have the retry request both, matching onCreate. Re-requesting one that is already granted should be harmless; the system probably returns it granted without a prompt. Below M nothing changes, and denials there are still dropped. What comes after the early return still needs a look to be sure it expects both results. A test should deny storage while granting the camera and confirm the dialog appears and requests both permissions.